The parameter names and comments in the room listener interface do not match the values it delivers. Parts of `onUserInfo` and `onReward` appear to carry their values in different slots than their names say. Other names, such as `l`, give no meaning at all. As a result, anyone implementing the listener can easily read the wrong argument. The interface should document what each callback really delivers: request type or state, seat position, user id, and mic-open state. Nearby misnamed methods, such as `bankMic`, should be cleaned up in the same pass.

Today `OnRoomListener` declares `onUserInfo(int wheatPosition, int roomId, UserInfo)`, and its comment talks about a seat and a room. `onReward(String nickName, String giftName)` probably receives a user id first and the nickname second. `onRoomDataInfo` and `onRoomUserInfo` name their first int `roomId`, although it looks like a request type. `onBanner` takes an int called `l`, and `onMikeChanged` takes `isMike`, which does not say whether true means open or banned. `getLocalMicBeanMap` says only that it is keyed by "an Integer". Java ignores parameter names at runtime, so no behaviour changes. The harm is that implementers trust the names and read the wrong slot. I still need to check each call site to confirm what is really passed before I fix the names.

I am renaming rather than reordering arguments, because reordering would change every caller and every implementation for no gain. Renaming and fixing the Javadoc describes the existing contract as it is. `onUserInfo` becomes `(state, wheatPosition, userInfo)`, and `onReward` becomes `(userId, nickName)`. The map comment will say it is keyed by seat position.

The same cleanup touches other code. In `RoomActivity`, I will rename the join helpers to lower camel case and fix `AudienceJsonChatRoom` to `audienceJoinChatRoom`, and give `AManager` and the `onStep` arguments meaningful names. In `Event`, the getter becomes `getRoomPwdMsg`. In `CustomDynamicAvatar`, `bankMic`/`unBankMic` become `banMic`/`unBanMic`, and its test follows. Any implementers of the listener should be checked to make sure they use the second int of `onUserInfo` as the seat. A test should pin down that the seat position lands in that slot.